The request-building code in MyCommentActivity is harder to read than it should be. News post IDs and the "my comments" request URL are built with `new StringBuilder(String.valueOf(...)).toString()` and `.append(...)` chains. These do nothing that a plain `String.valueOf` or `+` concatenation wouldn't do. The wanted outcome is the same intent extras and request URLs written in the plain, idiomatic way the rest of the code now uses. Behaviour must stay exactly the same.

When an item is clicked, MyCommentActivity puts "news_post_id" into either a Bundle for VideoDetailActivity or an Intent for NewsDetailActivity. The value comes from `comment_post_ID` wrapped in `String.valueOf` and then passed through a throwaway `StringBuilder` and `toString()`. That wrapper produces an identical string, so it is pure noise. The comment request does the same thing: it stores `Utils.getUrlByEventType(HttpEvent.Market_GET_MY_COMMENT)` in a local `url`, then builds `evt.url_` by wrapping `url` in a StringBuilder and appending `token`.

I'll drop the wrapper and keep `String.valueOf(comment_post_ID)` for both extras. For the URL, I'll inline the lookup and use `+ token`, which matches how NewsDetailActivity and VideoDetailActivity already build their URLs, for example `Utils.getUrlByEventType(...) + token + "&post_id=" + ...`. The same cleanup is going into LoginRegisterActivity and other places, so this file should follow suit. There's one edge case. `String.valueOf(url)` turns a null URL into the text "null", and `+` does the same, so even a null from `getUrlByEventType` gives the same result. A null `token` also concatenates as "null" in both forms. Everything else stays as it is: the handler, the `isShowProgress_` flag and the dispatch through `DirectConnectManager`.

No other changes are needed in this file. A test should check two things. First, the "news_post_id" extra equals the decimal string of `comment_post_ID` on both the video path and the news path. Second, `evt.url_` equals the event-type URL followed directly by the token, including when the token is empty.